On the addon detail screen, starting a download with a proper url and md5 is refused with the invalid-hash toast. Meanwhile a download missing either value is let through. The url/md5 guard in the download path is backwards. The wanted behaviour: refuse only when the url or md5 is missing, and let complete requests reach the download manager, which checks the md5 itself. This screen should also use the same clearly named dimension, ad-ratio, download-listener and fragment-removal helpers as the guide detail screen, so the two screens stay consistent and readable.

In `startDownload`, the code calls `HashUtils.isValid(url, md5)` from the `hashing` package. When that call returns true, it shows `R.string.error_invalid_hash` and returns. The comment above it says the same thing: a "valid" result refuses the download. That only makes sense if `isValid` actually means "invalid", and it doesn't. The helper in the `utils` package returns true exactly when both the url and the md5 are non-empty. Its doc comment says the md5 comparison itself happens inside DownloadManager. So a complete request is blocked, and an empty url or md5 falls through to the download.

The fix is to point the import at `utils.HashUtils`, negate the call, and rewrite the comment to say that a missing url or md5 is refused. I could flip the helper's return value instead, but then a method named `isValid` would answer the opposite question, and every other caller would inherit that confusion. Keeping the helper's meaning literal and fixing the caller is the smaller, clearer move. The check stays a presence check. Whether the md5 actually matches the file is still DownloadManager's job, so I'm not adding hashing here.

Edge cases come from `isEmpty`, which treats both null and zero-length strings as empty. A null url, an empty md5, or both now produce the toast and an early return. Whitespace-only strings are not empty by that definition, so they pass. That seems acceptable for a guard whose only purpose is to catch absent data. The progress bar is never touched on the refusal path, because the return happens before any download work.

The rest of this file moves onto the clearer helper names the guide detail screen already uses:

- `DimensionUtils.dp` becomes `dpToPx` for the warning padding, the thumbnail row spacing, and the image and video minimum heights. The numeric arguments stay the same.
- The ad-ratio gate becomes `DimensionUtils.shouldShowAd(ratio)`. When `remoteConfig` is null the ratio is still 0.0.
- The listener registration becomes `setDownloadListener(keys, downloadListener)`.
- In `finish()`, the unclear `n(fragment).g()` chain becomes `remove(fragment).commit()`. Each fragment is still removed in its own transaction before `super.finish()`.

The guide detail screen now calls `resetListener()` on the download manager in `onDestroy`. I still need to check whether this activity has a matching teardown that uses an old name. The old `hashing` class and the old DimensionUtils names need a look for any remaining callers before they can go.

A test should pin down `startDownload` at the boundary. A null url, an empty url, a null md5 and an empty md5 should each show the invalid-hash toast and start nothing. A non-empty url with a non-empty md5 should proceed to DownloadManager. A unit test on `HashUtils.isValid` covering the same four-way matrix would lock in the helper's meaning, so nobody flips it later to hide a caller bug.